Filtered list pages such as visits, opportunities, contacts, shared files and schemes lose their search filter when refreshed. A pull-down refresh or a pause and resume brings back unfiltered rows, and empty results may still show the page bar. A refresh should re-run the current filter, and an empty result should hide the paging controls.

In the visit list, the search button builds a query from BeginDate and CustomerName and shows the matching rows. After a search that returns nothing, though, the bottom_layout page bar can probably still be visible. When the activity is paused and resumed, the reload probably uses a default query instead of the filter the user last applied. The same pattern shows up in the customer page, in the opportunity, contact, shared-file and scheme pages, which use onRefresh, and in the support list, where picking 全部 should remove the state filter again. So the fix belongs in the shared list-loading code. It should remember the last submitted filter and reuse it on every reload, rather than patching each activity's onResume on its own.

For the visit test, I'll assert that bottom_layout is GONE after an empty search. Then I'll search for the 2999-01-01 date, call lc.pause().resume() and answered(), and check the list is still empty. After that I clear BeginDate and search again to get the one row back. Clearing the field first matters, because a kept filter would otherwise hide the row that the rest of the test clicks.